In the medical history list, the spacing between images in each item's image grid keeps growing as the user scrolls, because recycled item views get extra spacing each time they are reused. The spacing should stay at its intended fixed size however often rows are rebound.

In the adapter's convert method, every bind sets a new three-column GridLayoutManager on rcv_img and then calls addItemDecoration with a new GridSpacingItemDecoration(3, 30, false). Setting a layout manager replaces the old one. Adding a decoration does not replace anything: RecyclerView keeps a list of decorations and applies all of them. When a row view is recycled and bound again, another spacing decoration joins the list. The offsets add up, so the gaps get wider each time that view is reused.

I'll add the decoration only when getItemDecorationCount() returns zero. This is simpler than finding and removing the old decoration before each bind. It works because this code sets the same decoration on every row, so reusing the first one is correct. One catch: the guard assumes nothing else adds a decoration to rcv_img. That still needs a look. To test, scroll a long list so views are recycled, then check the grid spacing stays the same and the decoration count stays at one.